The photo picker panel in the template editor no longer builds. The resource id classes and the album listener and photo finder types have moved to new packages, and the media manager now offers its photo queries under new names. The panel still points at the old locations and the old method names. I want the panel to build and work against the current media manager and resource packages, with no change in behaviour. Opening the panel, reloading it and switching albums must show the same photos and albums as before.

The panel imports LayoutIds and StringIds from the app package and AlbumChangeListener and PhotoFinder from manager.media. It loads data on a background executor. On reload it calls MediaManager.getInstance().getPhotos() for every photo and getAlbums() for the album list. When an album is selected and its bucket id is not -100, it calls getPhotosByAlbum(selectedAlbum) to get that album's photos. The same filtered query runs again when the user picks an album. After each load it posts the UI update with runOnUiThread.

The resource ids now sit under app.res, and the album types sit under manager.album. The new picker activity uses both of those packages, and the MediaManager test uses manager.album. MediaManager's queries now seem to be getAllPhotos and getAlbumPhotos, so the panel's imports and calls no longer resolve. The simplest fix is to point the panel at the new packages and call the renamed methods. I don't want a shim that keeps the old names or packages alive, because that would leave two ways to reach the same query, and the rest of the code has already moved. getAlbums keeps its name, so that call stays as it is.

I keep the logic that matters the same. The -100 check still skips the filtered query for the all-photos album. The rule that a previous selection survives a reload only if the new album list still contains it stays, with the first album as the fallback. The UI update still happens on the main thread. I should check that getAlbumPhotos and getAllPhotos return the same list types and the same order that the old methods did, since the grid adapter assumes that order. Other callers of the old names and packages also need the same update, and I still need to search for them.

A test should show that an ordinary bucket gets only its own photos and that the all-photos album gets the full list. It should also show that a reload keeps a selected album that still exists and falls back to the first album when it does not.